The level-select scenario for Job 4 also requires that a saved level result is kept only when it beats the stored one. Job 4 does not ask for that rule. The scenario should check only Job 4: two medals on level 1 open level 2, level 3 stays locked and choosing it does nothing, and choosing level 2 opens its level screen.

Right now `play()` clears storage, sets `LevelData.currentLevel` to 1 and calls `saveResult(2)`. It then calls `saveResult(1)` and asserts that `Storage.load("level1")` is still "2". That ties Job 4 to a keep-the-best rule inside `saveResult`, which is a separate behaviour. The header comment even says so as an extra sentence. I still need to check whether `saveResult` behaves that way at all. Either way, a level-select scenario should not fail because of how results are merged. I could make `saveResult` compare against the stored value, but nothing in the job asks for that, so I am narrowing the scenario instead. Several other scenarios are being trimmed back to their jobs in the same way.

What stays is the single `saveResult(2)` after `clearStorage()`, so level 1 still holds two medals and the unlock condition the rest of the scenario depends on is unchanged. With the extra save and check gone, the `Storage` import is unused and should go, and the comment should lose the keep-best sentence. The scenario should still pin down that level 2 is unlocked, level 3 is locked and inert, and tapping level 2 opens it.